The cross-process-app scenario helper needs to return a map from ID to name for named IDs across versions. The delegate's getNamedIdsAcrossVersions no longer hands back that map directly; it yields per-element info objects instead. So the helper stops compiling, or no longer matches its own contract. Callers should still get the same ID-to-name map.

The helper orders the requested snapshots and then hands the delegate's result straight back. A null contexts list stays null, and an empty list becomes an empty snapshot list. The delegate's getNamedIdsAcrossVersions now yields a collection of POInfo<T> entries, each with getId() and getName(), rather than a Map<ID<T>,String>. The simplest fix that keeps every caller unchanged is to adapt the result at this boundary. I build a HashMap through CollectionsFactory, put each info's id and name into it, and return it. I import POInfo for this.

One edge case is duplicate ids, if the delegate returns the same element for more than one version. With a plain put, the last entry wins. That is probably fine, but whether names can differ between versions still needs a look. A HashMap also drops any ordering the delegate had. A test should check that the returned map pairs each id with its name, including for an empty result.